Network and location tasks signal their outcome with bare numbers: 0 for success, 1001 for no location, 1002 for remote failure, 1003 for bad input. Readers must memorise what each code means, and the values can drift between tasks. The result codes should be named and shared.

In SendAlertTask.executeRequest, result starts at 0. It becomes 1002 when sending the alert throws, and 1003 when no Alert param is passed. The same literals appear across the other tasks. SendEstimationTask, SendEstimationPartie1Task, FavoritesAdsListingLoaderTask and DisplayCloseAgenciesTask use 1002. The location tasks use 1001, and DataLoaderTask uses 1003. The meaning lives only in scattered comments. I want named constants instead, reachable from every task: ERROR_NONE, ERROR_NO_LOCATION, ERROR_REMOTE_ACCESS and ERROR_INIT. Putting them in a shared base class the tasks already extend, probably AbstractNetworkTask, means the subclasses can use them unqualified. A separate constants class would force a prefix or a static import in every task.

The numeric values must stay exactly 0, 1001, 1002 and 1003, so the change is purely a rename. Whatever code reads the result, probably the base class's error handling, still needs a look to confirm it compares against these values. That code should switch to the names too. A test should check that a missing param still gives ERROR_INIT (1003), a throwing send gives ERROR_REMOTE_ACCESS (1002), and success returns ERROR_NONE (0).